The double-tap guard that stops a song click from firing twice is used from a camera utility class, which makes little sense for a music list. The guard should come from a general app helper, and the player fragment's call should use its updated name. Behaviour stays the same.

Right now MusicPlayClickListener.onClick bails out early when CameraUtils.isRapidRepeat() says the tap came too soon after the last one. A debounce check like that has nothing to do with camera preview, so it belongs in a general helper in the same app.preview.gl package. I'm pointing the import and the call at AppHelper.isRapidRepeat(), which probably keeps the same semantics. In the MusicActivity branch, the player fragment's stopPlayback(false, null) becomes setMusic(false, null) with the same arguments, so the fragment API is probably being renamed alongside.

Other changes: AppHelper must really expose isRapidRepeat, and every other caller of the CameraUtils version and of stopPlayback still needs a look so nothing breaks. The VideoEditActivity branch and the coverUrl reset stay as they are. A test should check that two quick clicks run the body only once, and that leaving MusicActivity still stops the music before onBackPressed.